When the secret-chat service handles a read-request response, it marks each returned message's notify-read state with a bare literal 2. That magic number hides what it means and can drift from the rest of the code. The "has read" state should be stated by name so the intent is obvious and consistent.

In SecretChatService, the callback that handles BARMsgReadRequestResponseBean checks that the result and its msgIds are non-null. It then calls UCSSecretChat.getSecretMessageDao().updateIsNotifyRead(id, 2) for each id. The 2 appears to mean "the read notification has been acknowledged", but nothing at the call site says so. A reader has to guess, and if the meaning of the status values ever changes, this literal will not follow.

The fix is to pass UCSNotifyReadStatus.HAS_READ from the SDK's message-type package and add the import. This is better than a local private constant, because the status values then live in one shared place. I still need to confirm that HAS_READ has the value 2 and matches the parameter type of updateIsNotifyRead, since stored rows must not change. Other callers of updateIsNotifyRead probably pass literals too and are worth a look. A test should confirm that after a response with msgIds, each message's stored notify-read value equals HAS_READ, and that null results leave rows untouched.